The IMS status screen's fragment code is harder to read than it needs to be. Its methods are wrapped in `//region` / `//endregion` comment markers that add nothing. The `onCreateView` parameter and several locals have confusing names: a variable holding a photo URI is called `title`, and a plain activity context is called `mApplicationContext`. Bare magic numbers stand in for the SharedPreferences mode and the API level check. This is part of a wider cleanup of the IMS screens. The fragment's behaviour must not change, including how the presence note is posted and how the owner photo falls back to a placeholder.

`StatusFragment` works today. It inflates its layout and opens the "MobileDialer" preferences with mode `0`. It reads the owner's profile photo URI only when `SDK_INT >= 14`, and otherwise keeps the placeholder image. The rest of the file carries leftover clutter. There are region comments around `newInstance`, `selectStatus` and `postStatus`. The `onCreateView` parameter is named `allRootContainer` instead of the conventional `container`. The context is kept in a local named `mApplicationContext`, but it is the activity, not the application context, and it is a local rather than a member, so both parts of the name mislead. The profile photo string is read into a variable called `title`. None of this is a bug, but each one slows down whoever reads it next.

The need is purely about readability. I am doing the same kind of tidy-up in the history adapter and fragment, so the IMS screens should end up with a consistent style. That means dropping the region markers, using short imports or standard names, and giving locals names that say what they hold.

I want a cleanup that keeps every behaviour the same. Renaming `allRootContainer` to `container` only affects the name. The inflate call passes `null` as the parent, so the parameter is not used in the lines I'm touching anyway. `Context.MODE_PRIVATE` is `0`, so the preferences mode stays the same. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the `>=` comparison keeps the same bound. The existing comment about API 14 still reads correctly next to it. Renaming `title` to `photoUri` and `mApplicationContext` to `context` stays local to `onCreateView`. I still need to check that `Context` is imported, which it likely is because the local is already typed as `Context`. I'm deliberately not restructuring anything here. `selectStatus`, `postStatus` and the placeholder fallback keep their logic untouched.

The edge cases to keep exactly as they are: a null cursor, an empty profile, and a profile row whose `PHOTO_URI` is null all leave `personPhotoUri` null, so the placeholder is used. On devices below API 14 the profile query never runs. Only variable names and the API level constant change in that code.

Testing is mostly about confirming nothing moved. The fragment should still build and inflate. Preferences should still be read from the same private file, and a saved status and note should survive a restart. The owner image should show the profile photo when one exists and the placeholder when it doesn't. Posting a status should still format the note and show the `status_posted` toast.